The home screen's widget data path is tangled. The widget repository gets its database and decodes the recent-tickets response through shared helpers in unrelated modules, including a dispatcher in the tickets databinders package. It has no single entry point that refreshes every stored widget plus the recent tickets under one dispatcher group. I want the home widgets to own their data flow. Stored widgets should come from the home database's own DAO, and a full refresh should run in one group. The recent-tickets result should build the home ticket cards directly, so the flow is easy to follow and change.

Right now HomeWidgetRepository gets its ZDPHomeDatabase through MiscUtils.getDatabase and reads widgets with homeDao().getWidgets(). The recent-tickets request in fetchMyTickets hands the group and the repository to TaggedDispatcher, which comes from the tickets module's databinders package. The inline comment only says this path does not leave the group itself and that the group travels with the repository, so where the group gets left and how myTicketsWidgets gets filled sit inside that shared dispatcher. The same goes for widget listing and deletion: the generic CallbackDispatcher carries a ZDPHomeDatabase constructor, getAllWidgets, deleteAllWidgets and an ASAPSyncCallback role. Home-screen persistence and callbacks are scattered across a multipurpose class.

I'll take the database from ZDPHomeDatabase.getDatabase and read widgets with getHomeDao().getAllWidgets(). That means the home DAO has to expose getAllWidgets, deleteAllWidgets and insertWidgets once the CallbackDispatcher versions go away. I still need to confirm the DAO and the getDatabase factory have those members. The tickets response gets its own small callback in the repositorys package. It converts ticketsList.data to TicketEntity items and clears myTicketsWidgets. When there are tickets it adds a section header followed by one ticket card per entry. It leaves the group exactly once, on success and on exception alike. Keeping it next to the repository makes the enter and leave pairing readable, instead of relying on a dispatcher built for many unrelated callback kinds.

I also want one refresh entry point. syncWidgets walks every stored widget, calls fetchWidgetData for each, then calls fetchMyTickets, all in the caller's group. The separate widgets-list download callback needs the same two calls after it replaces the stored widgets. So fetchWidgetData and fetchMyTickets become internal: visible inside the module, no longer public API. I considered routing the refresh back through CallbackDispatcher, the way the code suggests today, but that keeps home logic coupled to a class that also handles intents, gradients and parsing.

A few details need care. fetchWidgetData only starts requests for the article widget types. Other types leave the group and articlesRequested untouched, so syncWidgets enters the group only for article widgets plus once inside fetchMyTickets. For the departmentId header, TextUtils.isEmpty accepts null but Kotlin does not smart-cast through it. Since getDepartmentId presumably returns a nullable value, I need a non-null assertion inside the guarded branch. The Gson conversions currently use calls named b and i with an unclear argument order. I'll use plain toJson and fromJson(json, class), keeping the casts to KBWidgetsArticleEntity and WidgetTopicEntity and the widgetType tagging.

Other callers need checking. Anything that constructed CallbackDispatcher with a ZDPHomeDatabase_Impl, or relied on it as an ASAPSyncCallback, has to move to the new widgets-list callback. The home binder imports that sync callback, and its uiHandler and WidgetListBinder calls are being adjusted in the same pass, so those should be checked against the new signatures. The now-unused imports of TaggedDispatcher and MiscUtils go.

Tests should pin down a few things. syncWidgets leaves the group balanced when the stored widgets mix article and non-article types. The tickets callback leaves the group once on both paths and clears myTicketsWidgets on exception. A successful empty ticket list produces no section header, while a non-empty one produces the header first and then one card per ticket, keyed by id with the ticket number as fallback. The departmentId header is sent only when the stored department id is non-empty. Converting articles and topics still sets widgetType on every entity.